The video sampler's setup and snapshot-encoding parsing are harder to read and maintain than they need to be. The control lookup goes through a needless cast, and the parsing loop carries throwaway copies of values. The running minimum is named as if it were a "best resolution" when it holds the smallest width seen. The cap on stored resolutions is a literal 20 rather than following the array's actual size. I want this cleaned up with the same behaviour, so the code says what it does and cannot drift from the array.

Right now the camera player is created from "capture://video", realized, and its VideoControl is fetched by casting `this.player` to `Controllable` before calling `getControl`. `Player` already offers `getControl`, so the cast and its import add nothing; calling `player.getControl("VideoControl")` directly reads the same way as the lines around it. The null check on `videoControl` that follows stays as it is.

In `parseEncodings`, each space-separated entry yields a width and a height. The width is parsed into `parsedWidth` and then copied into `final int width`, and `encoding` is copied into `finalEncoding`. Neither copy is needed, because nothing captures them later. I parse straight into `final int width` and pass `encoding` to the `Resolution` constructor. The variable `bestResolution` only ever holds the smallest positive width found so far, and `bestIndex` is what actually marks the chosen entry. Renaming it to `smallestWidth` makes the comparison read honestly. The comment about keeping the first of equal widths still holds, because the test stays a strict `<`.

The guard `resolutionCount < 20` hardcodes the capacity. If the `resolutions` array is ever allocated with a different size, the guard either wastes slots or indexes past the end. Bounding it by `resolutions.length` ties the check to the array itself. The array is probably allocated with 20 slots, which would keep behaviour the same, but I need to confirm that allocation. A test should feed an encodings string that has more entries than the array holds, some bad entries, and equal smallest widths. It should then check that the count stops at capacity, that bad entries are skipped, and that `bestIndex` points at the first smallest width.